Several gameplay rules misbehave and nothing in the rules tests catches them. A wide, short box crossing a tall, narrow one does not count as a collision, and neither do two identical boxes. An enemy spawned into a slot that still holds a wreck moves more than once per update. Rain rows can come back with a position that is not where they are drawn. A laser leaves the clip narrowed, so bullets drawn after it vanish. The tick-110 rows of modes 2 to 4 do not bring in their enemies. Each needs a test that pins down the intended behaviour.

Sprite.overlaps today only reports a hit when one box's edge lies strictly inside the other's span on both axes, checked both ways round. That misses a plus-shaped crossing: the wide box spans -20 to 20 by -2 to 2 and the tall one -2 to 2 by -20 to 20, so no single box has an edge inside the other on both axes. Identical boxes also fail, because their edges coincide and the comparisons are strict. The fix is the usual interval test on each axis with strict comparisons, so boxes that only share an edge still do not count. The old swapped-role check can stay behind a comment, since anything it finds the new test finds first. The existing collidesWith assertion that treated a box fully containing another as a miss has to flip to a hit.

In the enemy test I spawn units[7], kill it so it becomes a wreck, give it velocityY 3, then spawn a fresh enemy of kind 1 into the same slot. After one update, posY must be exactly 100 plus velocityY. My guess is that the wreck's drift still runs for the new occupant, so it moves twice. The scheduler test suite gets the same check for its foe so both stay in step.

For rain I turn cloud mode off and rain mode on, then repeatedly set the first background row to 263 in its first field and -100 in its third before calling update. Each time, the row must either have kind 0 or a positive value in its third field. It should never be left with a negative value there while it still has a non-zero kind. I take that third field to be the x where the row is drawn, but the reset path still needs a look.

For the laser I draw onto a black 176 by 208 mutable image. The laser goes in pool slot 0 with state 2, and an ordinary shot in slot 1 sits at (100,150). Both use a fresh 4 by 4 image, which is white. After stageView.draw, the pixel at (100,150) must be white. That only holds if the laser's drawing restores the full clip. While I am in the drawing code, GameCanvas2 calls stageView.draw unconditionally and then again when tick is false, so that unconditional call goes. The stage-wrap comment there also needs correcting: startMode stores the wrapped value back into WaveScheduler.mode. Last, for modes 2 to 4, I call startMode and then run WaveScheduler.update 111 times, and assert that units 9 and 10 are active. I mirror this in the other scheduler's test.